The image stretch/compress class points at a bitmap-processing helper under a name the project probably cannot resolve, which would keep the app from building. It should use the shared bitmap helper from the app's util package, so the app compiles and scaling behaves the same whether the class adapts to the image or uses a fixed height and width.

Right now CImageScaleDeal keeps a private m_doWithBitmap typed as CDoWithBitmap, with no import, so the name would have to live in the class's own package. Both constructors create it the same way from the context. The adaptive one sets isAjustImg to true and leaves m_height and m_width at 0. The sized one sets isAjustImg to false and stores the given height and width. The helper the rest of the app probably relies on is DoWithBitmap in com.talvaza.niceWeather.util. So I'll import it, change the field type and both constructions, and fix the javadoc that names the old class. I won't add a local CDoWithBitmap copy, because two bitmap helpers would drift apart.

I still need to check that DoWithBitmap has a constructor taking a Context. I also need to check that it offers every method the rest of this class calls on m_doWithBitmap, with the same signatures. A test should build the class through each constructor. In adaptive mode it should check that bitmaps and views keep their own size. In sized mode it should check that the given height and width are used.